Adding a tile can only steer it by a requested position. It cannot put the new tile straight into a folder. When a folder is made out of several tiles, those tiles do not end up inside it in the order they were picked. The repository is also hard to reach from Java tests. Its members and its single shared instance are private, and nothing lets a test drop the cached repository after closing the database. Adding should accept an optional folder, grouping should keep the chosen order, and tests need a way to get and reset the shared repository.

Right now `addTile` takes an optional `sortOrder`. Inside `database.withTransaction` it checks every stored URL from `tileDao.getTileCount()` against the normalized address and returns `DUPLICATE` on a match. Otherwise it picks a slot with `nextFreeFolderId` or `nextFreeId`, inserts, and records the new id in a captured `var insertedId`. Callers want to give a folder instead of a position. The folder-grouping code also falls short. It inserts a `FolderEntity` and then calls `tileDao.moveToFolder(ids, newFolderId)`, but the DAO's `moveToFolder` takes one id, not a list, so the chosen tiles never get a defined order inside the folder. The name `getTileCount` returning URLs is unclear, but I'll leave the DAO names as they stand.

For adding, I'll change the parameter to `folderId: Long?` and keep the normalize-first step and the single transaction, so two adds of the same address still cannot both pass. The body moves into a helper, `insertUniqueTile`, that receives the transaction scope, the folder id, the title, the raw and normalized URL, and a holder for the inserted id. A captured local `var` can't be handed to a function outside the lambda, so the id travels in a `Ref.LongRef` set to -1 up front and read back after the transaction. The invariant stays the same: the id remains -1 unless an insert actually ran. The icon lookup still happens after the transaction, so no network call holds it open. With a null folder, the tile should still go to a free top-level slot, which is why `nextFreeId` and `nextFreeFolderId` need to be callable from outside the class.

For grouping, after `collectFolderItems(folderId)` lays the other items out around the slot, I'll write the folder row through `folderDao.update` with the name and slot. Then I'll move the tiles with `tileDao.reorderInFolder`, pairing each id with its index from `ids.mapIndexed`, so the folder's contents follow the selection order. The batch move-into-folder call on the DAO is the one that takes positions. One thing still needs a look: whether `folderDao.update` hands back the id I then use as the folder id.

On access: the constructor properties and the helpers (`normalizeUrl`, `nextFreeId`, `nextFreeFolderId`, `collectFolderItems`) drop `private`, so the extracted helper and Java callers can use them. The companion's `POOL` is currently a `TileActionSheetFactory(1)`, whose role here is unclear. I'll replace it with a nested `Pool` object that does double-checked creation of the single repository from `AppDatabase.getInstance(app)` and its two DAOs, plus a `reset()` that clears the cached instance. The companion exposes this as `POOL` and `getRepository` for Java, and `initialized` becomes public and static with a doc note that it marks the first-run icon refresh. The unused sheet-factory import goes, and the `getAllFolders` and `updateSortOrders` extensions from the data package get imported.

Edge cases to keep in mind: a duplicate URL given with a folder must still come back as `DUPLICATE` without inserting. Stored raw URLs that fail normalization produce null and must not match. `reset()` only clears the reference, so the database itself has to be closed separately.

Tests run under Robolectric against a real SQLite file. They should close the database and reset the pool after each case, so the next view model opens a fresh database instead of a stale cached repository. They should pin down that adding into a folder lands the tile there, that a duplicate is rejected, that a null folder uses a free top-level slot, and that a folder built from tiles lists them in the order they were picked.